The call tests repeat the same few lines every time one member places a 1v1 call to another. Each time they start an outgoing call through LiveRepository.requestLive, keep the room in a nullable variable, wait for it, and then force-unwrap it at every use. CallViewModelTest does this three times, and the answered-call helper does it once more. This noise hides what each test is checking and makes new call tests tedious to write. The goal is one shared way for the acting member to call someone and get back the placed room directly.

Right now, placing a call in the tests always looks the same. A `var ...: VideoRoom? = null` is declared. `LiveRepository.requestLive` is called with the current time as the id, the arguments 1, 0, 8, and the callee's id. Its callback stores the room only when `ok` is true. Then `waitFor` polls until the variable is non-null. After that, every read of the room goes through `!!`: `first!!.live_id!!` and `calls.getValue(first!!.live_id)`, and the same for `second` and `third`. The helper `placeAnsweredCall` in apiserver has exactly this block too.

The fix is to move the block into one helper function, `requestCall(callee)`, which returns a non-null `VideoRoom`. I put it next to `placeAnsweredCall` in the apiserver test helpers, and `placeAnsweredCall` uses it as well. One source of truth for how a test places a call means a later change to the requestLive arguments only needs one edit.

I considered making `placeAnsweredCall` more general instead. That doesn't fit. Of the three calls in CallViewModelTest, the first is refused, the second is cancelled, and the third goes unanswered. None of them is answered, so each test needs just the placed room and then drives `CallViewModel` on its own terms. A plain "request and return" helper matches that.

A few details need care. The helper calls as whoever is the acting member, so the caller must be acting before it is invoked. In the test, `Members.actAs(ann)` comes before the second call and remains in effect for the third, and the helper does not switch members. `live_id` is still nullable on the room, so the `!!` on `live_id` stays where it is assigned to `liveId`. The only thing that goes away is the unwrap on the room itself. If `ok` never comes back true, `waitFor` still decides what happens, just as it does now.

The test needs a new `apiserver.requestCall` import. The `VideoRoom` and `LiveRepository` imports may become unused there, which is worth checking. Nothing the tests assert should change. The call statuses stay 2 and 0, the end reasons stay "refuse" and "cancel", and the no-answer toast is unchanged, so the existing assertions already pin down the behaviour.